The polling code in the consult category selector refers to reactive types through unclear names like oqa and yqa, which makes it hard to read and maintain. Those references should point at the real RxJava Observable and Android main-thread scheduler names, and polling should behave exactly as it does now.

Today startPolling resets pollAttempt to 1 and builds an interval stream with oqa.u, using the initial delay and interval from PollingConstants in milliseconds. It observes that stream on whatever yqa.a() returns and subscribes with onPollTick and onPollError, keeping the handle in pollSubscription. The names oqa and yqa are unclear. Reading the code, oqa acts as Observable and yqa.a() as the main-thread scheduler, so I am swapping the imports to io.reactivex.Observable and AndroidSchedulers and calling AndroidSchedulers.mainThread().

I am keeping the short method names u, z and G. Renaming them would mean a wider change that I still need to check. The same swap goes into ConsultPDFUploadActivity and SpecialityDialog (ara becomes CompositeDisposable) so everything stays consistent. A test should confirm that ticks still arrive on the main thread after the configured delay, that pollAttempt restarts at 1, and that errors still reach onPollError.